When the app starts with a version name such as "1.0.1", it crashes, because stored device info is compared by parsing version names as decimal numbers. Any version name should work, and a changed version such as "1.1" to "1.10" should refresh the stored device info.

In the RequestManager constructor, the current DeviceInfo is compared with the stored one by running Float.valueOf on both version names. A dotted name like "1.0.1" throws NumberFormatException. Names that do parse can still collide: "1.1" and "1.10" come out as the same float, so the stored info is never replaced. Here I only need to know whether the version changed, not which one is newer. That makes a plain text equality check enough, and it avoids pulling in numeric ordering. A null current version name goes through String.valueOf and becomes "null", so it cannot throw in this check. The stored side is only ever the argument to equals.

The settings upgrade check has the same float parsing, but there the direction matters, so it needs a part-by-part numeric comparison instead. A test should start the app with versionName "1.0.1" and confirm that the stored DeviceInfo then carries "1.0.1".